The mine fragment's binding code refers to resources and system services by bare literal values. The default avatar and the membership badge are loaded by raw numeric drawable IDs, and the clipboard is fetched with the plain string "clipboard". These numbers only hold for one particular build of the resource table. Adding, removing or renaming any resource can silently shift them, so the screen may show the wrong icon or crash. The fragment should look up its avatar placeholder, its membership icon and the clipboard service by their symbolic names. Resource changes elsewhere in the app should not be able to break it.

Right now the binding that fills the mine screen calls AppCompatResources.getDrawable with the integer 2131231390 for the avatar placeholder passed to ViewBindingAdapter.loadImage. In the VIP type branch it calls ContextCompat.getDrawable with 2131231405. The same value is used in each of the "3", "2" and "0" cases, so annual, monthly and lifetime members all get one icon. The copy-email path calls getSystemService("clipboard") and casts the result to ClipboardManager. The two drawable lookups work only as long as the generated R values happen to match those literals.

The root cause is that aapt assigns resource IDs per build. Nothing ties 2131231390 to an avatar drawable except the current ordering of resources. I want references the compiler checks: R.drawable.ic_avatar_default for the placeholder and R.drawable.ic_member for the badge. That means importing com.welsalia.yanhua.R. I still need to confirm those two names are the drawables these IDs currently resolve to, so the visible result stays the same. For the clipboard, Context.CLIPBOARD_SERVICE is the documented constant with the same string value, so behaviour is unchanged and the intent is readable. That needs an android.content.Context import. I'll keep the three VIP branches as they are. Collapsing them is tempting since they share a drawable, but it is a separate concern and would blur this change.

This is the same cleanup going on in the firework binding, which moves from literal variable ids and drawable ids to BR and R references. The firework activity likewise moves to RESULT_CANCELED and Context.MODE_PRIVATE. I'll probably sweep the other binding classes for leftover numeric ids as well, including any animator ids, since a single stale literal defeats the point.

For testing, an instrumented check should pin down the following. With an empty avatar URL the placeholder shown is the one from R.drawable.ic_avatar_default. Each of the vip types "3", "2" and "0" shows its label with the ic_member compound drawable. Tapping the email copy path puts the email on the clipboard and shows the toast. The build itself then catches any missing resource name.